The like reminder for a post should only pop up for men. Today `User.isWomen()` treats only sex 0 as a woman, so a user whose sex is 2, or any value other than 0 and 1, counts as a man. That user is wrongly reminded when someone likes their post, and is wrongly treated in the other places that check sex. Men are sex 1, and every other value should count as a woman. The tests should prove this in both directions.

`User.isWomen()` returns `sex == 0`, and its comment says women are 0 and men 1. The backend, though, uses 2 for women. So a woman with sex 2 falls through to the man branch, and the like reminder dialog probably opens for her. I am flipping the check so that sex 1 is a man and anything else is a woman. That is safer than adding 2 to an allow-list of women, because an unknown or unset value then defaults away from the man-only paths. The change moves every caller of `isWomen()`. The goddess-application test in `P2pVideoTest` relies on the account being a woman, so I set that account's backend sex to 2 before signing in.

The existing like test sets sex 1 and checks that the dialog appears. I am extending it. First I set sex 2, send a like, and assert that no `LikeDynamicRemindDialog` shows. A negative check cannot wait the full 15 seconds, so `AppHost.waitFor` gets an overload that takes a timeout, and this check uses 1500 ms. Then I switch to sex 1, unlike and like again, and assert that the dialog appears, so the second like is a fresh event.